The request classes, CategoriesRequest among them, hold the service provider singleton in a throwaway local variable before building and enqueuing the call. The extra variable adds noise across many near-identical classes. They should read as one direct chain, with no change in behavior.

Right now `request()` in CategoriesRequest copies `ApiServiceProvider.INSTANCE` into a local called `instance`. It uses that local exactly once: to call `create(this, SugarCosmeticService.class)`, then `getCategories(getHeaders())`, then `enqueue` with a new `CategoriesCallback` built from the raw `SugarNetworkLiveData` and `CategoryResponse.class`. The local adds nothing, because `INSTANCE` is read once either way. The same pattern repeats in the sibling request classes: customer care, categories V2, discount removal, cart item update and the wish-list moves.

I will inline the field access into a single chained expression in every one of them. I leave the raw-typed `SugarNetworkLiveData` and its comment as they are, since cleaning up generics is a separate concern. Nothing observable changes: the same service method, headers, callback and returned LiveData. Compiling is the real check. Any existing request tests should still pass unchanged.